BaseActivity's accessor getAdView() does not return an ad view. It returns the shared MobileAdsManager, which loads and shows interstitials. The misleading name confuses readers of the splash, level-complete and test code. The accessor should be named for what it returns, with behaviour unchanged.

Today BaseActivity.getAdView() lazily creates a MobileAdsManager from the application context and the admob_app_id string, then hands it back. loadInterstitial() and getInterstitial() go through it. Callers elsewhere use it to show interstitials: LevelCompleteActivity, SplashScreenActivity (which calls it just to warm up the manager before loadInterstitial()), and MobileAdsManagerTest. Nothing in this class deals with a banner view, so the name is simply wrong.

I'm renaming the method to getMobileAdsManager() rather than keeping getAdView() as a deprecated alias. The callers are few, and keeping two names would keep the confusion alive. The lazy creation and null check stay exactly as they are. Every call site has to follow the rename, including both internal uses in BaseActivity, the two activities and the three assertions in the test. Any other subclass or reference that still uses the old name needs a check too. No new test is needed. The existing interstitial test, once it uses the new name, should still record the same opened/closed/loaded/failed events, which confirms behaviour is unchanged.